SystemPermission and the other permission, capsule and promotion value classes carry JSON annotations under short package names, d.c.e.y.a and c_2, whose meaning is unclear. We want them to read as standard Gson annotations, with the JSON keys unchanged, so the mapping is clear and easy to maintain.

SystemPermission marks mPermissionCode and mPermissionState with two annotations, a and c_2("..."). The string arguments, "permissionCode" and "permissionState", suggest that c_2 gives the JSON name. The bare a probably marks a field as exposed. Nobody can tell that from the imports, so I am switching to Gson's Expose and SerializedName. I keep the same pairing on each field and the exact key strings. The same swap is needed across the sibling value classes. That covers PermissionItem, DeviceSystemPermissionList, the request bodies, Args, the capsule and legal-info classes, PreliminaryTnc and the promotion classes. Banners, PromotionTag and RewardsChinaResponse already use a fully qualified c_2, so they get the qualified SerializedName instead.

I will not add Expose where it is missing today. RewardsChinaResponse's data field and the request bodies carry only the naming annotation. That difference could matter if some Gson instance uses excludeFieldsWithoutExposeAnnotation, which I still need to check. A test should serialize and deserialize a SystemPermission and confirm that the keys "permissionCode" and "permissionState" round-trip. It should also check that a missing code comes back as the int default.